CouponCard's description and action content slots are declared with a lambda type that does not match the composable lambda type the rest of the code passes in and invokes. Callers cannot supply their description and action content cleanly. Both slots should accept that type so the card builds and renders its content.

Right now CouponCard declares descriptionContent and actionContent as ComposableLambda, while trailingContent is a plain Function2. The slot lambdas that callers build are probably instances of l1.g_2, an unclearly named type. The body probably invokes that type's own methods. So the declared ComposableLambda type is the mismatch, and I only need to retype these two parameters to l1.g_2. The restart group key, the dirty-flag bookkeeping on changed and defaultFlags, and every other parameter stay exactly as they are.

I could widen both slots to Function2 to match trailingContent, but that would probably drop the composable-lambda behaviour the body relies on. Retyping is narrower. The doc comment lists trailingContent as defaulted but not these two slots, so I am not adding any default or null handling for them. I still need to check every CouponCard call site against the new signature. A test should render a card with both description and action content and confirm that both appear, including with highlighted and notched set.